In the direct-pay flow, after the card page accepts a known card and the user has typed the bank's mobile number, there should be a second page where the purchase is actually paid. On it the user sees the masked card and mobile, requests an SMS code, enters the code and the debit password, and confirms. A successful payment should show "支付成功", and dismissing that should close the payment screen. Going back from that page must return to the card page with the card still locked and the mobile cleared. The tests need to cover this whole path.

Today the card-page test, aKnownSupportedCardIsTaken, opens direct pay with "0", enters an unsupported card and waits for the "暂不支持该银行卡" dialog. It then enters KNOWN_CARD with no mobile and checks three things: the card field stops being focusable in touch mode, it shows the grouped number, and focus moves to the mobile field. Nothing pins down what happens when a mobile is given. That is the step that leads to paying, and it is the part I am building out as a page shared with the add-card flow.

The new test sets the mobile to 13800138000 before submitting KNOWN_CARD. It waits until tcl_authpay_step2_back exists. It then checks that tcl_auth_step2_card_type reads "中国工商银行-借记卡-6222****4458" and tcl_auth_step2_mobile_no reads "预留手机号：138****8000". Those strings fix both the masking rules and the bank and type label a debit card gets.

The back button gets its own assertions. After the click, the card field on step 1 must still be locked and the mobile must be empty. The step-2 back handler rebuilds the card page from the bankInfo alone and does not pass the mobile, so an empty mobile is the expected result. The test then types the mobile again and presses tcl_auth_pay_next_btn directly rather than calling next(). This checks that the locked card is reused and not re-entered.

For the payment itself, the test taps the SMS button and waits for it to become disabled, which shows the countdown started. It reads the code back from upay.lastSmsCode() and fills in password "123456". It marks the fake server as accepting the payment with upay.setPaymentAccepted(true) and then confirms. The test covers the debit path only. The credit panel with CVN2 and valid date, and the picture code that appears after a refusal, belong to other cases. On success the test expects a dialog starting with "支付成功". Clicking tcl_alert_btn2 on it should leave the activity finishing.

The inline polling for a dialog's text is now needed twice, so I am pulling it into a waitForDialog(text) helper. The helper checks that a latest dialog exists, that it has tcl_alert_text, and that the text starts with the given prefix. The existing test then uses the helper too, and the wait stays null-safe while the dialog is still being built. The test relies on upay exposing lastSmsCode and setPaymentAccepted, so I still need to check that the fake server offers both. The Button import is needed for the SMS button.